The chat internals use their own wrapper types for the modifier, the composer and the unit return value instead of the standard Compose and Kotlin types. IndicatorContent does this as well. Because of that, these lambdas cannot be passed into real Compose APIs or work with them. They should take and return the standard types so they interoperate, and their behaviour should stay exactly as it is.

IndicatorContent captures a Modifier3 plus color, stroke width and related values. When it is invoked, it casts its first argument to UiComposer and casts the second to Integer only so that a wrong type throws. It forces bit 0 of the captured changed flags on before ChatScreenUtils.shuffleBits and calls ProgressIndicator.render. It returns UnitValue.INSTANCE. Modifier3, UiComposer and UnitValue are parallel types, not the real androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. I switch to the real ones instead of adding adapters, because the sibling lambdas such as ContentLambda6 and ChatContentLambda6 are moving the same way, and adapters would keep two type systems alive.

The cast, the flag arithmetic and the defaults pass-through all stay the same. Only the field type, the constructor parameter type, the composer cast and the return value change. ProgressIndicator.render probably needs its signature changed to accept Modifier and Composer, and every caller that builds IndicatorContent has to pass a real Modifier. A test should check three things: invoking with a Composer returns Unit.INSTANCE, a non-Integer second argument still throws ClassCastException, and render receives shuffleBits(changed | 1).